The class that holds the main screen's interstitial state is named AppUpdateUtils. That name does not match what it holds: the loaded ad, the gated action to run when the ad closes, and the loading and showing flags. A billing class that tracks the pending purchase has the same name. So readers mix the two up and guess wrong about what the class does. Each class should have a name that says what it holds, with behaviour left exactly as it is.

In the ads package, AppUpdateUtils holds four static fields: adPresenter, pendingAction, adLoading and showing. In this wallpaper helper, a non-null adPresenter gates the work. Ad-free activities run the DelayedWallpaperTask at once. Everyone else stores it in pendingAction and shows the interstitial, and the dismiss callback in AdListenerTask runs the task later. None of that has anything to do with app updates. There is also a second AppUpdateUtils in app.update that holds pendingPurchase. Two classes with one misleading name make imports easy to confuse. I'm renaming the ads class to InterstitialState and moving the billing one to app.billing as PurchaseState.

This is a pure rename, so nothing in the gating logic changes. Every reader and writer has to move together: this helper, MenuClickAction, AdDataHolder, AdLoadCallback, InterstitialLoader, AdListenerTask, and the references to PurchaseState in the billing code. Kotlin tests that use fully qualified names, such as GatedActionTest, need updating too. GatedActionTest's check should keep holding: with no interstitial loaded, adPresenter and pendingAction stay null and the gated action runs at once. A stale reference to the old name would fail to compile, so the build catches any I miss.